SpecAdapter and several sibling adapters do not compile. Their data-binding imports use a package path that does not exist. They override a bind method that the RefreshAdapter base no longer uses for content rows. The spec list also calls the wrong method on the flex adapter when filling the chips. The goods spec picker, and the app build as a whole, need to work again.

SpecAdapter imports DataBindingUtil and ViewDataBinding from android.binding. The real package is android.databinding, so the file fails to compile. It also overrides onBindViewHolder. The other RefreshAdapter subclasses are being moved to bindContentHolder, which is probably the hook the base now calls for content rows. That means the spec rows would not get their binding from this override. In the type 0 branch, the code calls adapter.createViewHolder on the new SpecParamFlexAdapter and passes it the flex layout. That reads like building a holder, not filling the FlexboxLayout with chips. I need to check that fillFlexbox on SpecParamFlexAdapter does the filling.

I'll fix the imports, rename the override to bindContentHolder, and switch to fillFlexbox, the same way the sibling adapters are being handled. The logic for type 0 and type 1 stays as it is. Building a new flex adapter on every bind is already accepted there. A test should check two things: binding a spec row fills the flex layout with one chip per param, and the selected and enabled flags carry over to the chips. It should also check that count rows still bind through the type 1 branch.